Screens that include the shared title bar are still typed against the old binding class, BaseTitleBinding, even though the title bar's binding is now TopBarBinding. That includes customer data edit, customer tags, published list, new tweets and their preview, video sorting and add contacts. Every screen should expose the title bar through the current binding type so callers compile and keep reaching its inner views.

Right now CustomerDataEditBinding declares its titleBar field and constructor parameter as BaseTitleBinding. In bind, after finding the included title view and null-checking it, it wraps it with BaseTitleBinding.bind. The title bar's binding is now TopBarBinding, so this class points at a type callers no longer use. Activities that read binding.titleBar and expect the top bar's children would probably stop compiling. The fix is to switch the field, the constructor signature and the nested bind call to TopBarBinding together. A partial switch would not compile. The lookup order, the missingId break, the LinearLayout cast and the nested bind's own exceptions all stay as they are.

The same swap has to happen in every binding that includes the title: CustomerTagBinding, PublishedListBinding, TweetsNewBinding, TweetsNewPreviewProBinding, VideoProcessSortBinding, AddContactsBinding and others. Comments that name BaseTitleBinding.bind should be updated too. Call sites that use inner fields of the title binding still need a look, because TopBarBinding's field names may differ. A test should inflate a layout and check that titleBar is a TopBarBinding wrapping the found view. It should also check that a missing title view is still reported through the missing-id path.